In the must-bank model child fragment, the share and "not open yet" dialogs are still built on in-project dialog wrappers (a centered dialog plus a bind-builder helper). The sibling question-bank screens and the question-bank adapter are moving to the shared dialog library's binding interface, and their share sheets become bottom dialogs. This fragment should match them: the WeChat share choice should slide up from the bottom, and the not-yet-open notice should bind the same way. The dialog contents and what each button does stay as they are.

Right now shareDialog() calls CenterDialog.show with a BindDialogBuilder<CenterDialog> over R.layout.not_target_layout, and its onBind wires tv_wx through a NoDoubleClickListener. dialogShow(openTime, closeTime) calls CustomDialog.show with a BindDialogBuilder<CustomDialog> over R.layout.dilog_not_start_layout. The only things that need to move are these two local wrappers. FragmentMockList, FragmentQuestionBankSubjectChildReal and QuestionBankAdapter are all switching the same way, with share dialogs going to BottomDialog and binding going to OnBindView.

I'm keeping each body as it is and changing only the types around it. shareDialog becomes BottomDialog.show(new OnBindView<BottomDialog>(layout)), and onBind's first parameter becomes BottomDialog. dialogShow stays on CustomDialog and only swaps BindDialogBuilder for OnBindView<CustomDialog>. I could have kept a centered look, but the sibling screens all chose a bottom sheet, so this one matches them. I'll add the dialogx BottomDialog and OnBindView imports and drop unnamed.BindDialogBuilder and unnamed.CenterDialog. The CustomDialog reference resolves without an import change here, and I should check that it is the type the dialogx OnBindView expects. It's also worth checking whether any other file still uses CenterDialog or BindDialogBuilder before those classes go.

A test should open shareDialog and confirm that the not_target_layout content shows as a bottom sheet and that tv_wx still starts the share. It should open dialogShow with sample times and check that both strings appear exactly as given, separated by a blank line, and that the buttons still dismiss the dialog. The comment on shareDialog calls it package-private so GetFreeCallback can use it, and that path should be exercised too.